Message screens lose the last word of their text: a short message like "TEN ~ LAST" comes out without "LAST". Characters past the end of the bitmap font, such as '~', should not break drawing either. Every message must show its full text and draw without failing.

In MessageCanvas.wrapText, text goes into lines[lineCount] only when a line break is taken inside the loop. After the loop, lineCount is incremented with nothing appended, so whatever follows the last break, from lineBegin to the end of chars, is dropped. The fix is to append that remainder to lines[lineCount] just before the increment, so the last line always holds its text. There is a second problem in the one-line case of the paint code. It already works out a centred x from contentWidth and stringWidth, then also passes HCENTER, which probably shifts the text a second time. Passing LEFT keeps the centring I compute myself. '~' sits past the font's last glyph, so FontRenderer probably indexes off its glyph table. Its glyph lookup still needs a look so that such characters are handled without failing.

The test should wrap "TEN ~ LAST" and check that lineCount is 1 and lines[0] equals the whole string. It should also draw "~" through FontRenderer.drawString onto a small Image, which must complete without an exception.